In the custom linear layout's dispatchKeyEvent, the back, home and menu keys are recognised by bare numeric key codes (4, 3, 82), each with a trailing comment naming the key. This is hard to read and easy to get wrong. The checks should name the keys directly, with behaviour unchanged.

Right now dispatchKeyEvent compares event.getKeyCode() against the literals 4, 3 and 82. Only the trailing comments say these mean back, home and menu. If a comment drifts or someone mistypes a number, nothing catches it. The fix is to compare against the platform's named constants, KeyEvent.KEYCODE_BACK, KEYCODE_HOME and KEYCODE_MENU. That makes the comments redundant and ties each check to the framework's own definition. Those constants hold exactly those values, so behaviour stays the same. KeyEvent is already the parameter type, so it is probably imported already, but I'll confirm.

The logic doesn't change. Back still sends the "back_pressed" broadcast and returns the result of normal dispatch. Home and menu still log and call super.dispatchKeyEvent. The "MyDebug14" log tags stay as they are. A test, if one is wanted, should send back, home and menu events and check that each reaches the same branch as before. In particular, back should still send the broadcast.